When the team fetch fails and nothing is cached for the team yet, the screen shows a loading state instead of the error. The error flashes briefly and is then replaced by Loading, so users wait on a spinner that never resolves. The error should stay visible in that case. Later database updates should still reach the observer once data arrives.

In the liveData builder, the local source is built from teamsDao.observeTeam() mapped to a Result and converted with asLiveData. On an error response, the code calls emit(Result.Error(...)) and then emitSource(localSource) again, because emit drops any source added through emitSource. The mapping probably yields Result.Loading when the team row is missing. So with an empty table, re-attaching the source pushes Loading right after the Error and overwrites it.

I'll keep the mapped flow as its own value. That lets me build a second LiveData for the error path with Result.Loading filtered out. I won't filter the original localSource, because before the network call a Loading value is harmless, since Loading was already emitted. The filter belongs only where it would hide the error. Building a fresh asLiveData on the same flow re-collects the DAO, so later inserts still come through as non-Loading values. This needs an import of flow.filter and nothing else. A test should cover an error response with an empty database and check that Error is the last observed value. It should then insert a team and check that a Success result follows.